In the language picker list, a language with no flag of its own sometimes shows another language's flag. This happens after scrolling, because the row reuses an earlier one. Such languages should show no flag at all, so users aren't misled about which language a row is.

The bind code in ChangeLangAdapter's view holder sets binding.ivFlag through a when on list[position].locale. Only the listed locales, such as "ar", "am", "hi", "te" and "iw", get a flag resource. There is no fallback branch, and the existing comment admits that unlisted locales keep whatever flag the recycled view last showed. RecyclerView reuses holders, so a row for an unlisted locale inherits a stale image from whatever row last used that holder. That image is also unrelated to the current locale.

The direct fix is an else branch that clears the image with setImageDrawable(null), plus an updated comment. I could add a generic placeholder flag instead, but there is no such drawable that I know of, and an empty flag is the honest state. Clearing only in the else branch keeps the mapped locales untouched.

A test should bind a mapped locale, then rebind the same holder with an unmapped one, and check that ivFlag has no drawable.